The HTTP callback code in ClickListener still uses unclear single-letter names for the Retrofit types and methods (m0_2, f_2, c_2, l, n). Other classes are being moved to the readable Retrofit names. This class should follow, so that its response and failure handling reads clearly and matches the rest of the codebase.

ClickListener implements several interfaces. One of them is retrofit2.f_2, and it overrides l(call: retrofit2.c_2, t: Throwable) and n(call: retrofit2.c_2, response: m0_2). The failure path only prints the stack trace. The response path shows a badge only for HTTP 200 with a body. The related adapters, RepositoryAdapter and MultiRoleAdapter, are switching to retrofit2.Callback with onResponse and onFailure over retrofit2.Call and Response. If this class keeps the old names, it will stop compiling against the renamed interface. So I rename the import to retrofit2.Response, the supertype to retrofit2.Callback, and the two overrides to onFailure and onResponse, and I keep their bodies exactly as they are.

I keep the non-null parameter types this class already declares. RepositoryAdapter uses nullable ones, but changing nullability here is outside this rename. Any body code that reads fields of the response through an old short accessor probably needs the same treatment; HomeScreenSync moves from .b to body(). A test should confirm that a 200 response with a body still produces the badge and that a failure only logs.